In LocalFilePreview, the OkHttpClient builder field is named `clientBuilder2`, a leftover suffix that suggests a second builder exists when there is only one. Give it a plain name so the proxy-handling code in convertFile() reads clearly and confuses nobody. Behaviour must stay exactly the same.

The class keeps an OkHttpClient.Builder as a field with 1200-second connect, read and write timeouts. Its comment explains it is a field so that a proxy set in convertFile() stays for later calls on this instance. Inside convertFile(), when proxy settings apply, it builds an HTTP Proxy from proxyIP and proxyPort, sets it on the builder, then calls build() and hands the client to EnterClient and Retrofit. The `2` suffix is unclear, since nothing shows a first builder in this class. I am renaming the field to `clientBuilder` rather than turning it into a local, because the comment says the proxy is meant to persist across calls.

The field is private, so the only references are the declaration, the proxy() call and the build() call, and all three change together. I should still check the rest of the class for any other use and confirm no `clientBuilder` name is already declared there. No test is needed beyond compiling, as runtime behaviour is unchanged.